Intent extra keys such as "IS-OPEN-BY-NOTIFICATION", "NOTIFICATION", "KEY-TOUR" and "KEY-IDENTIFICATION_TOUR" are typed as raw string literals in many places: the home screens, the panels, the adapters and the statement screen. A single typo in any one of them would make a sender and its receiving activity quietly disagree. No error would surface, and a notification or tour simply would not open. I want these keys, and similar magic strings, to live in one shared place that every caller refers to. The extra names must stay exactly the same, so the receiving screens keep working unchanged.

Right now HomeFragment reads the launch intent's boolean "IS-OPEN-BY-NOTIFICATION" and string "NOTIFICATION" extras, then removes both so the notification screen opens only once. It forwards the payload to NotificationActivity under "NOTIFICATION". When the tour service returns a tour that should be shown, it starts TourActivity with the Gson JSON under "KEY-TOUR" and the identification under "KEY-IDENTIFICATION_TOUR". The same literals are repeated in HomeFragmentV2, QuickAccessPanelFragment, HeadPanelFragment, ExchangeItemAdapter, ExtractFragment and MenuNewFragment. Nothing ties a sender's spelling to the receiver's spelling, which is the real fragility here.

I'll route all of these through a shared constants class in the views util package, WynkConstants. It gets KEY_IS_OPEN_BY_NOTIFICATION, KEY_NOTIFICATION, TOUR and IDENTIFICATION_TOUR, plus the other magic strings I'm touching anyway: the easy-credit invoice origin, the statement tour group "14" and the user-serialize key. I could define per-class private constants instead, but that still leaves each pair of sender and receiver free to drift. One shared holder is the point. Every constant's value has to equal the old literal exactly, because only part of the code moves at once and other readers may still use raw strings. HomeFragment still removes the two extras after reading them, and it still passes the same key to NotificationActivity.

Each touched file needs the import, including ExchangeItemAdapter and HeadPanelFragment if they lack it. NotificationActivity, TourActivity and ProfileActivity should probably switch their reads to the same constants, and I still need to check them. A test should pin each constant's value to the old string. It should also check that a notification launch opens NotificationActivity with the payload exactly once, and that TourActivity receives both tour extras.